Several Robolectric test classes each carry their own copy of the same set-up. Each one starts the stub server on the port taken from the app's api_base_url, and each has its own loop that runs the main looper until some condition holds. These copies tend to drift apart. The test host should offer that set-up once, so every test starts the server and waits on the looper the same way.

In MeViewTest there is a private idleUntil that takes a Callable<Boolean>. It tries up to 50 times: it sleeps 100 ms, then calls idle() on the main looper's shadow, and stops early once the condition is true. The server is started by reading api_base_url from the application, parsing it as a URL and passing its port to StubServer.start. LoginActivityTest does the same two things, and CheckContentActivityTest has its own port() helper plus two dedicated wait loops. The duplication causes the trouble: one fix to the waiting logic would have to be made in every copy.

I'm folding these into the shared host class, the one that already sets up Fresco for tests. It gets serve() and idleUntil, and idleUntil takes a BooleanSupplier so that lambdas need no checked call. idleUntil keeps the clock held, because it calls plain idle(). That way timed tasks still wait, which these tests depend on. A separate waitFor does advance the clock, for tests that need that instead. In MeViewTest the lambda on getDataCount() carries over unchanged. The RuntimeEnvironment, URL and Callable imports are no longer used and should go. The behaviour has to stay the same, so the existing assertions on the feed and cache are the check that the refactor is correct.